WordEditUnit no longer matches the content repository it uses. Its word-entry check, its route lookup by header id and its target-locked check call names that ContentData and its repository no longer provide under those names. The word edit screen should build and behave as before.

Today the constructor asserts ContentData.isWordEntry(wordId), gets the header id through getContentRepository().getHeaderId(wordId), and loads the word with getRoute(headerId). It finishes with false when no route comes back, and shows DISPLAY_TARGET_LOCKED from ContentData.isTargetLocked(wordId). The repository API has moved on. Other callers such as WordMenu, ShortcutActions and the words list widget now get a route from a header id through findHeader, and TrainingUnit uses ContentData instead of WordsDatabase. This class has to follow.

I keep the flow as it is: look up the header id first, then the route from it, as the comment asks. I only swap in findHeader, isOfSecondKind for the word-entry assertion and isJniExtraId for the locked flag. Those two static names are unclear, so I should check that they really mean "word entry" and "target locked". A test should pin down that a valid word id loads its header route, that a missing route ends the unit with false, and that the locked flag still comes out right for both kinds of id.